The scroll listener's load-more path still reads the old field names: GroupFragment's `layout` and the binding's `refreshView`. The binding classes and fragments have renamed these members to `binding` and `primary`, so the listener no longer matches them. It needs to use the current names while keeping the bottom-edge loading behaviour the same.

When the list can no longer scroll down, `onScrolled` casts the host to GroupFragment and reads its AutoLoginGuideBinding. If that binding is null it calls `o6.i.j("layout")` and throws. Later it checks whether the SwipeRefreshLayout is already refreshing before it does anything else. The renames elsewhere changed the fragment field to `binding`, as ClickListenerToggle already does, and changed the refresh view member to `primary`. Both accesses here have to follow, or the listener stops matching.

I am only changing the names. The null check stays, the `"layout"` string passed to `o6.i.j` stays, and the `isRefreshing` guard stays. Other host branches in this listener probably read fields that were renamed too, and they still need a look. A test should pin down two things. Scrolling to the bottom edge on a GroupFragment that is not refreshing triggers a load. If refreshing is already true, no second load starts.